The unknown-loan details screen's injector builder is keyed in the Dagger map by its component's Builder class. It is also wired with a `deps(...)` call. It should be keyed by the fragment that gets injected and use `setDeps`, so that fragment-based lookup finds it like the other feature modules.

Right now `provideUnknownLoanBuilder` contributes a `DaggerUnknownLoanComponent` builder into the multibinding map under `@ClassKey(UnknownLoanComponent.Builder::class)`, and it sets dependencies through `.deps(deps)`. Sibling modules such as LoadRequest and RejectedLoan are moving to keys based on their fragment classes and to `setDeps`. That probably means the resolver now looks builders up by the fragment being injected, so a key on the Builder class would never match. I'll switch the key to `UnknownLoanFragment::class` and add its import from the `...unknown.ui` package. I'll also switch the call to `setDeps`, which I expect the generated builder now exposes in place of `deps`. The return type `Injector.Builder<*, *, *>` already fits.

One thing needs a look: no other module should contribute under `UnknownLoanFragment`, or Dagger will fail on a duplicate map key. A test should resolve the injector for UnknownLoanFragment through the map and check that the component builds with deps set.